The text advert card still takes a `NativePage` in its constructor. The ad banner card it extends now works from `BaseNativePage`, so the text variant no longer lines up with its parent and other ad cards. It should take the same page type so it builds cleanly wherever the other ad cards are bound.

`ADvTextCard` is a thin subclass of `ADvCard`. It forwards its page and name to the parent with `ADType.ADTEXT`, and the parent's `attachView` shows it using the card's own banner layout and vertical text item. `ADvCard` now accepts `BaseNativePage` in both of its constructors. `CommentSquareBannerCard` is moving from `NativeBasePage` to `BaseNativePage` as well. The text card's `NativePage` parameter is the odd one out. Whether `NativePage` is still a subtype of `BaseNativePage` needs a look. Either way, the card should declare the same base page type its parent takes.

I could keep an extra overload for `NativePage`. But nothing here suggests callers need a narrower type, and widening the parameter accepts anything the parent accepts. So I only change the import and the constructor signature, and the call to `super` stays as it is. Callers that build `ADvTextCard` still need checking to make sure they pass a `BaseNativePage`. A test should confirm the card constructs with a `BaseNativePage` and keeps the ADTEXT type.